The chat screen's handlers for new and updated messages expect pushes wrapped in envelope types: a `ChatMessagePush` holding a list of items and a `ChatUpdatePush` holding a map keyed by message id. The push channel now delivers one bare `MessageItem` per push for both events. Parsing those bytes as the old envelopes fails or yields nothing, so new and edited messages no longer show up live. The view model should accept a single message item for both events and keep filtering it to the open conversation as before.

Today `newMessageListener` parses the raw bytes with `PushProto.ChatMessagePush.parseFrom` and passes the result to `onNewChatMessage`, which walks `push.dataList`. `updateMessageListener` parses `PushProto.ChatUpdatePush` and `onUpdateChatMessage` walks `push.dataMap`. Both handlers first return early when `conversation.value` is null. They then keep only entries whose `chatId` matches the open conversation, because an envelope could carry items for other chats. The payload now arrives as a single serialized `MessageItem`, so the envelope parsing no longer fits it.

I want the smallest change. The listeners will parse with `MessageItem.parseFrom`, and both handlers will take a `MessageItem`. Rewriting the loops would be riskier, so I'll wrap the single item in collections the existing bodies already iterate: `listOf(push)` for new messages, and `mapOf(push.messageId to push)` for updates. I'm assuming `messageId` is the right key for the update map, and I should check what the old `dataMap` keys were so the downstream code still matches. The chat-id filter stays, and it still matters because a push for a different chat must be ignored. The null-conversation early return stays as it is. I'll also delete the stale KDoc on `lastMessageSeq` about pendingSeq and firstSeqId starting at Long.MAX_VALUE. It doesn't describe that field.

Other code may still use the envelope types, and I'll check for that. Tests should check that a `MessageItem` for the open chat ends up in the modified list or map. They should check that an item for another chat is dropped, and that a push arriving before the conversation is set does nothing. They should also check that an update replaces the existing entry with the same id.